The Cell class wraps an Animation, yet its constructor and setter parameters, local variables and comments still call that content a "glyph". The Image-based constructor is worse: its second argument is named as if it were a colour, while the value is actually passed to setAnchor. Anyone reading or calling Cell gets a wrong idea of what it holds and what that int means. The names and comments should say animation and anchor, so the class reads the way it behaves. Behaviour should not change at all.

Cell keeps a single Animation in content and forwards drawing, readiness, link and size queries to it. The naming around it is out of step. The constructor and setContent take a parameter called pGlyph. The Image constructor builds its Animation into tmpGlyph. The comments in the header, advanceFrame, the readiness check and getLeft all talk about a glyph. The misleading part is Cell(Image pImg, int pColor). The int is copied to tmpClr and then handed straight to Animation.setAnchor, so it is an anchor, not a colour. A caller following the signature could pass a colour value and get a strange draw position.

The fix is renaming only. pGlyph becomes pAnimation, pColor becomes pAnchor, tmpClr becomes tmpAnchor, and tmpGlyph becomes tmpAnimation. The comments change to say animation. The advanceFrame comment now describes stepping through a chain of frames via next(). The readiness comment is rewrapped after rewording.

I keep the odd leftovers, tmpG and mref, as they are. Removing them is a separate cleanup and would blur a pure rename. Parameter names are not part of the Java call contract, so no caller needs to change. The related TaskQueue renames of msg/session to icon/cell are the same kind of clarification and leave behaviour alone too. Other places that build a Cell from an Image probably still deserve a look, to confirm they really pass an anchor constant and not something colour-like.

Behaviour has to stay identical. content == null still makes the readiness check false, which keeps the container polling. advanceFrame still replaces content with content.next(). getLeft still computes x minus half the width, so x 50 with width 20 gives 40. A test should build a Cell from an Image and an anchor value and confirm the wrapped Animation carries that anchor. It should also check the null-content results and the edge arithmetic.